Several view-binding constructors, including the one in AxisPickerView, look up their child views through ReviewerUtils.findChildViewById, a reviewer helper. Binding code should not depend on a reviewer class just to find child views by ID. The lookups should use the standard AndroidX view-binding lookup instead, with the same lookup order, the same null checks and the same missing-view reporting as today.

Today the AxisPickerView constructor inflates its layout and finds four children in a fixed order: the AxisValueDisplay, the FixedTextView label, and the previous and next MaterialButtons. Before each lookup it sets missingId, so if a child is absent the error names the first missing view. Only when all four are present does it build CheckBoxViews around the ConstraintLayout root and wire listeners. Every lookup goes through ReviewerUtils.findChildViewById. Reaching into a reviewer utility for plain view lookup ties unrelated UI code to that class. The same pattern appears in ViewBindingFactory, DeckListAdapter and BrowserOptionsAdapter.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I will not inline findViewById calls, because the library helper is what binding code normally uses, and it keeps the call shape and the nullable return the null chain depends on. The IDs, casts, missingId updates and construction order stay as they are. The other files that share the pattern need the same swap, and I still need to check whether ReviewerUtils.findChildViewById has any callers left, since it may become removable. A test should inflate the picker and confirm that all four children bind. With one child removed, construction should still fail and name the first missing ID.